The select-location tests have to reach into LocationService and stop its static background monitor thread before every test host is set up. A thread that outlives one test and leaks into the next makes the tests fragile and tied to internals. Location monitoring should leave no lingering static thread that the tests must clean up by hand.

Right now SelectLocationTest.host checks LocationService.monitorThread. If it is non-null, host interrupts it and joins it. Only then does it set the GPS provider state on the shadowed LocationManager and call AppStart.registerProviders. The static thread survives across Robolectric tests, so a monitor started by one test would otherwise keep running against the next test's application and location manager. That is the reason for the manual teardown. The real fix is in the location service, not the test. Monitoring should no longer depend on a long-lived static thread, probably by tying it to the service's lifecycle or to callbacks. The other route is to keep the thread and expose a reset hook, but that still leaks the internals into tests.

Once that is done, the cleanup block and the LocationService import go. I still need to check other tests and production callers for remaining references to monitorThread. The tests should then show that switching GPS on or off between hosts is picked up freshly, with no interference from an earlier run.